The EMF implementation classes in the RIFLEX model, EnvelopeCurveSpecificationImpl among them, use bare integer literals as feature IDs. These appear in change notifications, in containment lists, and in the eGet/eSet/eUnset/eIsSet switches. The numbers depend on the feature layout of the package, and nothing ties them to it. If an attribute is added, removed or reordered in the metamodel, or an inherited supertype gains features, these classes silently dispatch to the wrong feature or send notifications with wrong IDs. The feature IDs should stay correct when the model changes, and the code should say which feature each branch handles.

Right now EnvelopeCurveSpecificationImpl hard-codes its feature IDs as the integers 2 through 10. The setters for compDisplacement, compForce, compCurvature, startTime, endTime, printDisplacement, printForce, printCurvature and plotOption each build an ENotificationImpl with one of those numbers. The four reflective methods switch on the same numbers, and anything that falls through goes to the MOAOImpl superclass. Nothing checks that 2 really means COMP_DISPLACEMENT. The numbering is only right because the inherited features from MOAOImpl probably take IDs 0 and 1 and the class's own attributes follow in declaration order.

That assumption is the cause of the fragility. EMF derives feature IDs from the ecore model. If the supertype gets another feature, or the attribute order in the ecore changes, every literal here is off by some amount. eGet would then return the wrong attribute, and eSet would cast a value to Boolean or Double when it is something else. Listeners would get notifications tagged with the wrong feature. The compiler can't catch any of this. The other implementation classes have the same pattern with different offsets: DynamicWinchVariationItemImpl starts at 2, SegmentLengthVariationItemImpl at 5 because it extends SegmentReferenceImpl, and FatigueAnalysisImpl at 2 with a containment list at 5. So this has to be fixed in every one of them, not only here.

The fix is to use the constants the generated package interface already provides, such as RIFLEXPackage.ENVELOPE_CURVE_SPECIFICATION__COMP_DISPLACEMENT through ENVELOPE_CURVE_SPECIFICATION__PLOT_OPTION. These are compile-time constants, so they still work as case labels, and a regenerated package updates them automatically. I could instead look up features at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors. That adds indirection, and the results can't be used in a switch. It also breaks the EMF convention the rest of the generated code follows. Keeping the structure the same and replacing only the literals keeps the change mechanical and easy to review.

I have to check that each constant maps to the number it replaces in the current package. If the current literals and the constants agree, behaviour stays identical today. If they disagree, the literals were already wrong and this change fixes that, which I should note. The ordering of the cases needs care because each constant must go with the matching getter, setter and default: START_TIME with getStartTime and START_TIME_EDEFAULT, PLOT_OPTION with setPlotOption and the null-to-PLOT_OPTION_EDEFAULT fallback, and so on. A mismatched pair would compile and quietly swap fields. The default branch that calls super stays as it is, so inherited features still resolve in MOAOImpl.

Beyond this file, the same substitution is needed in the remaining Impl classes in the package. That includes containment-list constructors like the EObjectContainmentEList in FatigueAnalysisImpl.getItems, where the feature ID controls inverse notifications. Each class needs its own package prefix. Every touched class also has to import RIFLEXPackage if it doesn't already.

For tests, I want a reflective round trip on EnvelopeCurveSpecificationImpl. For every EAttribute of its EClass, eSet a non-default value, then check that eGet returns it and eIsSet is true. Then eUnset it and check the value goes back to the EDEFAULT. A second test should attach an adapter, call each setter, and check that Notification.getFeatureID matches eClass().getFeatureID of the corresponding attribute. Together these would catch any mismatch between IDs and features, now and after future model changes.